GraveFeature's constructor and placement method still use placeholder parameter names such as p_65786_ and p_159748_. They say nothing about what the arguments are, which makes the world-gen code hard to read and maintain. The parameters should get descriptive names that match the rest of the mod's features and blocks, with no change in behaviour.

GraveFeature takes a Codec<NoneFeatureConfiguration> in its constructor and passes it to super. In m_142674_ it receives a FeaturePlaceContext, pulls the WorldGenLevel and BlockPos out of it, and calls m_159776_ without using the result. All of these parameters have opaque numbered names. Anyone reading the loop that walks down from the origin has to trace back which value is the context. The same naming is being cleaned up across the other features, blocks and renderers, so this class should use the same words: codec for the constructor argument and context for the place context.

This is a rename only. I keep the override signature and every call on the context exactly as it is, including the bare m_159776_ call, so placement cannot change. Nothing outside the class refers to parameter names, so callers need no edits. A compile check is the main safeguard. If a worldgen smoke test exists, graves should still place exactly as before.